Every place that saves or reads simple preferences calls the key-value store through an unclearly named accessor, `b1.c()`, with one-letter methods such as `b`, `d`, `f` and `a`. Among them are the last-used login phone, the consent flag and the goods type. Callers cannot tell what each call does. Preference access should go through the readable, documented utility store while keeping the same keys and behaviour.

Today LoginHelper saves the typed phone number under "login_phone" with `b1.c().b(...)` in both the password and the SMS login paths. LoginActivity reads it back with `b1.c().f("login_phone")`. The same `b1` accessor is used for "type", the consent key and the LoginSession fields. Its one-letter methods hide intent: `a` is used to clear the store and to read a boolean or an int with a default, and `b` writes. I am moving every caller to `SPUtils.getInstance()`, whose `put`, `getString`, `getInt`, `getBoolean` and `clear` say what they do. Both sides of each key have to change together, or a value written through one store would be read through the other. So this touches LoginActivity, AddGoodTypeActivity, GoodPublishRequest, PrivacyDialogHelper, LoginSession and the tests.

Keys and defaults stay as they are: "login_phone", "type", and the consent key from the view. I still need to confirm that both stores use the same default preferences file, so values saved earlier are still found. The tests should check three things. Starting the login screen pre-fills the saved phone. Consent persists after the dialog's start button is pressed. Publishing with type 1 goes to good/add.